When a value measurement is taken over an interval whose bounds fall between two samples, the boundary points are recorded with time and value swapped. The measured values are then wrong whenever the window does not start or end exactly on a sample. The start and end points should carry the interpolated value at the correct timestamp.

In MeasurementValue, when the interval's start, or its end, lies between a previous and a current sample, the code interpolates with InterpolationUtils.interpolate and gets the value at interval.getFrom() or interval.getTo(). It then builds a ContinuousRealSample. The ContinuousRealSample constructor takes the value first and the time second, which is probably the same order that signal addSample uses elsewhere. The current code passes the timestamp first and the interpolated value second. So each boundary sample ends up at time val with value equal to the bound. That shifts or reorders the list and corrupts whatever is measured from it.

The fix is to swap the arguments at both call sites, start and end. Changing the constructor is not an option, because other callers probably depend on its (value, time) order. Windows that start or end exactly on a sample do not use this path. A test should use a linear signal and a window with fractional bounds, for example x = 0,2,4 at t = 0,1,2 over [0.5, 1.5]. It should check the boundary samples at times 0.5 and 1.5 with values 1 and 3. It should run for both REAL and RATIONAL types.